Several API model classes that the hand-written POI item parcelers read (Rating, Opening, WeekOpeningHours, PoiOperator, SeasonPrices and others) are moving to generated Parcelable support. Once that happens, the explicit companion CREATOR those parcelers reference can no longer be reached from Kotlin, so SightPoiItem and its sibling items stop compiling. The POI items must keep building, and each item must restore from a Parcel exactly as before, with the same byte layout. Bundles and saved state depend on that.

SightPoiItem has a hand-written Parcelable.Creator. Its createFromParcel reads the header with readParcelable. It then reads each nullable field behind an int flag and calls the field type's own CREATOR.createFromParcel in place, and for openingHours it reads a count and then that many Opening entries. Rating, Opening, WeekOpeningHours, PoiOperator and SeasonPrices are probably becoming @Parcelize classes. Their generated CREATOR is a JVM static field that Kotlin source cannot name as a companion member, so the references to Rating.CREATOR and the rest break.

Rewriting SightPoiItem's reader as a @Parcelize class would change its fixed parcel layout. The small fix is to get each creator through parcelableCreator<T>() and call createFromParcel on it. That reads the same fields in the same order, with no extra class name or flag, so the layout stays the same. Address, GeoData, ComputedOpeningInformation and SightDescription keep their hand-written CREATOR, so I leave those calls alone. I apply the same replacement in ParkingItem, TunnelPoiItem and PassroadPoiItem. There it also covers Facilities, RoadConnection and ParkingUtilization, and each file needs the kotlinx.parcelize import.

The write side still needs a look. If writeToParcel calls writeToParcel(parcel, flags) directly on these nested values, the generated code is compatible. If any path uses writeParcelable, that adds a class-name prefix and the reader would fall out of step. A test should round-trip each item through a Parcel twice: once with every nullable field set, including a non-empty openingHours list, and once with every field null. It should assert the restored item equals the original and that dataPosition reaches dataSize, which pins the layout to be unchanged.